The delegate classes that run their `invoke` asynchronously reach the async machinery through several different helpers with different method names. This file's `GetPropertyDelegate` uses one pair, and other serialization helpers use others. I want every delegate's `beginInvoke`/`endInvoke` to go through one shared dispatcher with consistent naming. That makes the async plumbing easy to follow and keeps it in a single place to maintain.

Right now `GetPropertyDelegate.beginInvoke` wraps the call in an anonymous `AsyncInvocation` and hands it to `DelegateHelper.beginInvoke`. Inside the task, `invoke(element)` runs and its key is stored with `pushResult`. `endInvoke` calls `DelegateHelper.endInvoke` and then reads the value back with `peekResult`, cast to String. Other delegates do the same thing through other pairs: `AsyncInvoker`/`AsyncCall` in one place, `AsyncRunner`/`AsyncTask` in another, and `AsyncInvoker.start` elsewhere. The behaviour is the same in each; only the names differ. I am moving everything onto `AsyncDispatcher.begin`/`end` with `AsyncTask` in the delegates package. Creating yet another wrapper would only add a sixth variant.

In this file the change is only the imports, the two call sites, and the Javadoc that names the helper. The overridden `beginInvoke` body, the `pushResult`/`peekResult` flow and the String cast stay as they are. The return type here is already `IAsyncResult`. The shared single result slot still means overlapping calls on one instance can see the last pushed value, and this change does not touch that. I still need to confirm that `AsyncTask`'s constructor takes (delegate, callback, state), as the old class did. I also need to check that nothing still references the old helpers, so they can be dropped. A test should run `beginInvoke` and then `endInvoke` and check that the returned string matches `invoke(element)`. It should also confirm that the callback and state are passed through.